The Kwai fragment's click handlers call model methods with vague, event-style names (onOpenPlatform, onDone, onClose, onLogin, onAccountClick). This hides what each tap actually does. The bindings should name the real action, matching the naming cleanup underway across the view models.

Today the generated binding dispatches clicks by id. Case 1 calls onOpenPlatform, 2 calls onDone, 3 calls onClose on the BaseShareModel, 4 calls onLogin and 6 calls onAccountClick, each guarded by a null check on model. Related code is moving to names that describe the effect, such as hideLoading and showLoading in the gallery view model, so these "on…" handlers are out of step. I rename them to launchKwai, hideLoading, cancelAndReset, loginAndFetchUser and resetLogin. KwaiModel and BaseShareModel need the same renames, and so do the layout XML onClick expressions that produce this dispatch. Otherwise the regenerated binding will not match.

I keep the switch structure, the null checks and case 5 as they are, because only the targets change. I am not adding wrappers that keep the old names alive, since two names for one action brings back the ambiguity. A test should check that each click id still reaches the intended model method and that a null model is a no-op.